While a song's background music is downloading, the record screen shows a loading layout whose back control is only an arrow image. The normal back control shows the word "返回" next to the arrow. Users see the two back buttons look different, and the icon alone is less clear. The loading-state back control should match the normal one, showing the arrow with the "返回" label beside it.

In the loading branch of MainRecordActivity, the back control is built in code. It is a LinearLayout, activity_main_record_back_iv_ll_loading, holding one ImageView that uses activity_main_record_back_selector and is scaled through ViewUtil.scaleView. The click listener sits on that LinearLayout, and the layout is added to activity_main_record_loading_root_ll before downloadMusic starts. The word is missing simply because nothing creates it. The normal back control probably shows it from its XML layout, so the mismatch only appears while loading.

I'll build a TextView in the same code path and add it to that LinearLayout right after the image. That way it sits beside the arrow and shares the existing click listener, and I don't have to move the loading UI into XML. The text size is set in pixels from R.dimen.text_small, and the color comes from R.color.text_main. Both the height and margins are then run through ViewUtil.scaleView like the image, so they scale the same way. I still need to check whether scaleView also rescales text size and double-scales it. The margins and height are my guess at lining it up with the image. A check should confirm the label appears, is vertically centered beside the arrow, and that tapping it still triggers back.